When the news story screen opens with no article to show (no starting intent, or no bundle under the expected extra), it shows the "cannot find the article" toast. But the "Loading. Please wait..." dialog stays up over it forever, and the user is stuck with a spinner. Separately, the activity progress bar is fed values on the wrong scale. Both should be fixed so the screen behaves sensibly.

In onCreate, NewsStory shows the ProgressDialog before it looks at the intent. The comment says the dialog is dismissed only by the web view callbacks: progress past 80, or a load error. In both no-article branches, where the bundle is null or there is no starting intent, no web view is ever loaded. Nothing ever dismisses the dialog. I'll dismiss it in each of those branches right before the toast. I considered deferring the dialog until a URL is known, but showing it early and dismissing it on the failure paths keeps the flow as it is and touches less. I'll also update the comment to name this third way it closes.

The progress scaling is wrong in the same way as in the sibling screens. The chrome client reports 0–100, and it currently multiplies by 1000. The activity progress scale is probably 0–10000, so the factor should be 100. That matches the CalendarCrew and Facebook fixes. The test for a story with no article should build the activity from an empty Intent, check the toast text, and assert that the dialog is no longer showing. That means the test needs access to the dialog field.